Sharing through the IM share service is meant to run off the calling thread, but the emitter still runs on whichever thread subscribes. Listeners are also registered for activities that never unregister them. Share work should run in the background, with no stray listeners left behind.

Right now share() in the share service builds the Observable, calls subscribeOn(AppSchedulers.BACKGROUND), throws that result away and returns the bare Observable. The ShareEmitter therefore runs synchronously on the subscriber's thread. The emitter also calls imService.registerListener for any activity, but only a GifshowActivity later unregisters on its DESTROY event, so other activities probably leave the listener registered. I will return the subscribeOn result directly and move registration inside the GifshowActivity branch, so registration, the share call and unregistration happen together.

Once the scheduler takes effect, the existing test breaks. It calls share().test().assertComplete() straight away and then reads imClient.sentRequests.get(0), and that only worked because everything ran inline. I could swap the background scheduler for an immediate one in the test, but whether AppSchedulers can be overridden still needs a look. Waiting with awaitDone(5, TimeUnit.SECONDS) before assertComplete is simpler and exercises the real threading. The test should still check that the first sent request has mShareScene "share_button" and that exactly one listener is registered for its transaction.